The activities import their base activity and retry policy from several different packages, and the scene-applying method still has a Portuguese name. Every screen should build against one shared base activity and one retry policy, so that timeout and theming behave the same everywhere.

Right now this forgot-password screen imports BaseActivity and AppRetryPolicy from app.model.common.base and app.model.common.network. Other screens pull the same roles from app.main.core, app.common.core, app.core.model and app.main.model. Some of them use ExponentialBackoffPolicy or RequestRetryPolicy instead. Each onResume reads the current Scene from UserSession and passes it to aplicarCena. I'm collapsing all of this into one BaseActivity under app.model.base, whose scene method is applyScene, and one AppRetryPolicy under app.model.network. That policy is a DefaultRetryPolicy with a 15000 ms timeout and the default retry count and backoff multiplier. Keeping several near-identical classes alive with shims would preserve the drift I'm trying to remove.

For this file, the change is only the two imports plus the call site in onResume. A null scene still has to work: applyScene falls back to the default cover, so passing whatever UserSession returns stays fine. Every other subclass that calls aplicarCena or imports the old packages also needs updating, probably including screens I haven't opened yet. The old packages can only be deleted once nothing references them. A test should check that a null scene applies the default cover color to the action bar, and that requests carry the 15000 ms timeout.